The video and audio renderers hold a MediaState, but the field and every method parameter that carries it is named partialCache. This name is wrong: the object is the shared media state, with the audio and video buffers, the renderer slot and the start time, not a cache. Anyone reading startCodec, renderFrame or the decoder attach/release methods gets misled about what they operate on, and callers elsewhere read renderer.partialCache, which spreads the confusion. Rename it everywhere so the code says what it means, with no change in behaviour.

Right now VideoRenderer stores the MediaState it gets from its constructor in a public final field called partialCache. Each of attachDecoder, releaseDecoder, resetDecoder, startCodec and renderFrame also takes a MediaState parameter of the same name, and that parameter shadows the field. The methods read partialCache.sampleBufferRenderer, partialCache.videoBuffer and partialCache.startTimeUs. The type is MediaState, and the owning player builds it as new MediaState(audioBuffer, videoBuffer), so "partial cache" doesn't describe it. The name probably comes from the player class, PartialCacheMoviePlayer, and its PartialCacheReader, which do deal with a partially cached movie. The state object the renderers share is something separate.

The fix I want is a pure rename to mediaState. It covers the field, the constructor parameter and every method parameter, and I'm doing VideoRenderer and AudioRenderer together because AudioRenderer has the same partialCache field and uses the same parameter pattern in createDecoder, onPlay and startDecoding. One option would be to drop the per-method parameters and always use the field, since the player passes its single mediaState into the constructor anyway. That would change method signatures and how callers invoke them. It also depends on the assumption that the parameter and the field are always the same object, and I haven't checked every call site. So I'm keeping both the parameter and the field and changing only the names. The parameter keeps shadowing the field exactly as it does today, and inside each method the identifier still refers to the parameter.

Since the field is public, outside readers have to be updated in the same change. SampleBufferRenderer casts its listener to VideoRenderer and reads partialCache.videoBuffer in order to pull pending chunks. CallbackTask and HandlerCallbackRunnable both pass renderer.partialCache to a HandlerCallback. All of them need to use mediaState. I'll also search the project for any other .partialCache access. The PartialCacheMoviePlayer class and PartialCacheReader keep their names, because in those places the term is accurate. While I'm in the player, it makes sense to clear up the matching misnomers there as well. The controller field holds a MovieTextureHolder, and audioPlayer and videoPlayer hold renderers. I'll also swap the bare @TargetApi(16) for the named JELLY_BEAN constant, which means AudioRenderer and the player need the Build import.

I need to be careful with edge cases inside the bodies. In renderFrame, the null check on sampleBufferRenderer, the reading of loadCompleted and endTimeUs, the READY-to-PLAYING switch, and the final releaseDecoder followed by nulling the slot all have to keep using the same object. That means every occurrence must be renamed, with none missed. The same goes for startCodec's loop, which moves queued chunks back to the front of the pending list before it checks whether the state is INIT. If I missed a reference to the old name, it wouldn't fall back to some other variable. It would fail to compile, and that is the protection I'm relying on.

Anything that reaches these fields by reflection or by string name would slip past the compiler. That includes ProGuard keep rules that mention the field name. I still need to check whether any exist. CallbackTask uses generic HandlerCallback<MediaState> with an unchecked cast, but both callback classes access the field directly, so the compiler covers them too.

No behaviour changes, so tests should confirm that nothing moved. After startCodec, chunks that were queued and then re-pended should come out in their original order. renderFrame should release and clear sampleBufferRenderer only after loading has completed and the clock has passed endTimeUs. resetDecoder should leave the slot null so that renderFrame returns early. Any existing renderer tests that touch the old field name need to be updated to mediaState.